Preference reads and writes in the note editors, the checklist screen and the calendar views go through PreferenceHelper methods with an unexplained "2" suffix (getString2, getBoolean2 and their siblings). Settings access should use plain, consistently named accessors across the app, so callers are easier to read and maintain.

Right now, in the checklist fragment's view setup, fontSize comes from Integer.parseInt(PreferenceHelper.getString2("fontsize2", "20", ...)), and autoSaveOnBack comes from getBoolean2. The other fragments and the month adapter use the same suffixed calls, along with putString2, putBoolean2 and remove2. The suffix tells a reader nothing, and it sits next to the plain names that the helper probably also has, or will have. Every call site should use getString, getBoolean, putString, putBoolean and remove.

This is a rename only. Keys, defaults and the surrounding logic stay exactly the same. Integer.parseInt still throws on a non-numeric stored value, and I won't change that here. I still need to check that the plain-named helper methods read the same SharedPreferences store as the suffixed ones, or existing saved settings would silently fall back to their defaults. I also need to update every remaining caller in files not yet touched, and either delete the old methods or keep them as delegates. A test should save a font size and an autosave flag, then reopen the checklist and confirm it picks up both stored values.